In the updater activity test, after the storage permission is denied and then granted, the later check for the installer launch can pick up the permission dialog instead. The test should look only at activities started after the grant, so it checks the real installer.

The test calls onRequestPermissionsResult with PERMISSION_DENIED and checks for the "Permission Not Granted." toast. Then it grants WRITE_EXTERNAL_STORAGE through the application shadow and works with the screen. Robolectric keeps a queue of started activities. The earlier permission request has probably already put an entry there for the system permission dialog. So a later getNextStartedActivity may return that dialog intent and not the installer, which makes the assertion fragile.

I want the queue empty before the grant. I do this by calling getNextStartedActivity until it returns null. I drain the whole queue instead of popping once, because whether Robolectric records the dialog, and how many times, is not something I want to depend on. Separately, the shared test base gets an @After that calls settle(), so a request still running cannot answer into the next test. A test should then pin down that the next started activity after the grant is the installer intent itself.